DetailsLoader and FeatureFlags live in packages named c.a.a.i and c.a.a.n, whose meaning is unclear and which sit outside the app's own com.gartaren.remotrcloud tree. They should sit beside the code they serve, so the project is easier to navigate and maintain.

This file wires app services together: it imports Volley's RequestQueue, javax.inject.Provider, AccountManager and several activities. It pulls DetailsLoader and FeatureFlags from the unclear c.a.a.i and c.a.a.n packages. I plan to move DetailsLoader into com.gartaren.remotrcloud.activities, next to GameDetailsActivityNew and the other activities. FeatureFlags goes to the com.gartaren.remotrcloud root, alongside AccountManager. Java has no import aliasing, so I can't keep the old names working. Every importer has to be updated in the same change, not left pointing at a shim.

In this file only the imports change; the code that uses these classes stays as it is. Other files that import the old paths need the same fix. The one I already know of can probably drop its import because it shares the new package, but that still needs a look. I also need to check shrinker keep rules, manifest entries and any reflective lookups for the old fully qualified names. A clean build is the main proof. A test should confirm that the objects built from these classes still resolve at runtime.